The integration tests name their fixtures with a "t7" prefix, as in repository names like "t7-vm", schedule names like "t7 nightly", and Elasticsearch index names like "t7_diagnostics_…". The prefix is unclear to anyone reading the tests and suggests a meaning it does not have. It should be replaced with a plain "test" prefix in every test class that uses it, including the VM backup, repository, database backup, diagnostics and usage-tracking tests. Fixture data is then obviously test data, both in the code and in the database rows and folders the tests leave behind. Test behaviour must not change.

In this test class every fixture name starts with "t7". `repository("t7-vm")` makes a repository and, going by the quick backup test, a folder under `temp` named after the repository. `details("t7 nightly", repositoryId)` builds the schedule payload for `createSchedule`. Later assertions read the names back, for example `listed.getString("schedulename")` compared with "t7 nightly", and the quick backup test checks the folder `temp.resolve("t7-quick").resolve("vmdata")`. The prefix carries no meaning a reader can work out. I want a neutral, self-explaining prefix, and "test" is the obvious choice.

The main risk is that a name is written in one place and checked in another. If I change one and not the other, an assertion breaks. So I need to pair them up. "t7 nightly" is created and then compared with `schedulename`. "t7 weekly" is sent to `updateSchedule` and then read back. "t7-quick" is both the repository name and the folder checked for `vmdata`. "t7 named" is created, a rename to "t7/named" is attempted, and the old name must still be there afterwards. Each pair has to become "test …" together.

The special-character test is a quiet edge case. "t7<script>" and "t7/named" must still be refused with error code 39. That refusal depends on the `<`, `>` and `/` characters, not on the prefix, so "test<script>" and "test/named" keep the same intent. "t7 named" contains only a space, letters and a digit, and "test named" only a space and letters, so they should still be accepted. The lengths change slightly: "test" is two characters longer than "t7". That could matter if the server limits name length. The longest names here, "test nightly" and "test<script>", are both twelve characters, and only "test<script>" is meant to be refused, so I should check the length limit probably enforced on the server.

I prefer a plain string rename over a shared constant or helper. Each test reads more clearly with a literal name next to its assertion, and the other test classes also write their names inline. Adding an abstraction would widen the change without benefit. I leave the shape of each call unchanged, including the `vmids`, frequency, day and minutes values and the SQL assertions on `Calendar` and `Task_Input`. Those do not involve the names.

Other classes use the same prefix and need the same treatment, so the project is consistent. RepositoryClientTest uses names like "t7-local", "t7-renamed", "t7-refresh" and "t7-dup". DBBackupClientTest uses "t7-db" in the schedule payload, in the repository lookup by name in the restored database, in the zip path, and in the `deleteRepository` call. ESDiagnosticsTest builds index names "t7_diagnostics_" plus a nanoTime, and also "t7_no_such_index". METrackSchedulerTest uses "t7-usage" and "t7 usage". There may be more, so I will search the whole test tree for "t7" and make sure nothing still refers to it, including SQL literals such as `REPOSITORY_NAME = 't7-db'`.

No new test is needed. The existing assertions already tie each written name to the value read back, so the renamed suite passing is the check. I want to confirm three things. Each suite still passes with its renamed fixtures. The refusal cases still return 39. A search finds no remaining "t7" in the test sources.